The category chip bar on the PrivoZa and MitaRo top screens is typed against an item class that no longer fits the shared article view's category controller. This leaves the screens' state out of step with the component that renders them. The state should carry the shared component's category item type so the screens build and render their category tabs again.

PrivoZaTopUiState holds categoryControllerItems as a list of CategoryItem keyed by PrivoZaCategoryId. The view model builds those items from the books with categoryId, displayCategoryName and isSelected. MitaRo's view model does the same with its own argument names: itemId, title and selected. The shared category controller in app.article.view takes CategoryControllerItem, whose fields are id, title and isSelected. So I am switching the import and the list's element type in the UI state, and keeping the field name and the emptyList default. I am not adding a mapping layer at the screen boundary, because that would keep two parallel types alive for no gain.

Every place that builds these lists has to change with it. That means the PrivoZa and MitaRo view models and probably any previews or tests that build items. A test should check that exactly the current category ends up with isSelected set. It should also check that the default state still has an empty list.